Call sites that ask TypefaceManager for a font pass bare integers such as 4, 9 and 7. A reader cannot tell which HP font each number means without looking inside the typeface lookup, and a mistyped number quietly gives the wrong font. The supplies list adapter, the supplies screens, the jobs adapter and the device detail activities all do this. Callers should name the font they want (bold, regular, light) instead of a position number. What each screen renders must not change: every label and span keeps exactly the font it has today.

In the supplies list adapter, an edited stock label gets a colour span and a CustomTypefaceSpan built from `TypefaceManager.getTypeface(context, 4)`. The in-stock quantity text view takes index 4 on the "do cycle count" branch and index 9 on the normal branch. Both branches set typeface and size on purpose, because a recycled holder keeps the previous item's styling, and that has to stay. Other screens use the same numbers, and the Latex details screen also uses 7. Reading how the callers use them, 4 is the bold face, 9 the regular face and 7 the light face. The problem is that nothing in the code says so.

I want callers to name the face. The natural shape is a set of named values on TypefaceManager, `HPTypeface.HP_BOLD`, `HP_REGULAR` and `HP_LIGHT`, which callers pass to `getTypeface`. I could add static int constants next to the existing lookup, but those still accept any int, so a stray 5 compiles just as well. A distinct type nested in TypefaceManager keeps the font vocabulary in one place and makes a wrong argument harder to write. Whether `getTypeface` still keeps an int-taking form for callers I have not migrated needs a look before I decide. Either way, each named value must resolve to the exact asset its old number picked, or text across the app changes weight with no warning.

The edits at each call site are mechanical: 4 becomes HP_BOLD, 9 becomes HP_REGULAR, 7 becomes HP_LIGHT. Nothing else changes, so span ranges, flags, colours and text sizes stay as they are. The same swap applies in SuppliesFragment (the FAB mini-labels and the critical-supplies warning spans), SupplyItemDetailsActivity, JobsAdapter, ScitexDeviceDetailsActivity (including the `hpRegular` field initialiser) and LatexDeviceDetailsActivity. I should search the project for every remaining `getTypeface(` call that passes a literal, so no site keeps a bare number. Any index outside these three needs its own named value rather than a guess.

A test should pin down the mapping itself. `getTypeface` with HP_BOLD, HP_REGULAR and HP_LIGHT should return the same Typeface that indices 4, 9 and 7 return today, and repeated calls should give consistent results if the manager caches. A quick visual check of an edited supply row, a cycle-count row and a normal row confirms that recycled holders still switch between the bold and regular faces.